The draft-saving code leans on project-local helper wrappers in CommonHelpers for things the Kotlin standard library already provides, namely closing a stream while keeping the original error and choosing an initial list capacity from a collection's size. We want these call sites to use the standard Kotlin functions directly. That removes duplicated helpers and keeps behaviour consistent with the rest of the draft package, which is moving to the same calls.

In SaveUserTemplateDraftFunction, the stream is closed through CommonHelpers.closeFinally in two places. One is in the finally block, after the caught throwable is rethrown. The other is on the normal path, with null. The capacity for the records list comes from CommonHelpers.collectionSizeOrDefault(videos, 10). These wrappers probably just forward to Kotlin's CloseableKt.closeFinally and CollectionsKt.collectionSizeOrDefault. The sibling classes CopyDraftSubscriber, UserCopyDraftSubscriber, TemplateDraftInfoSaver and TemplateDraftSaver are switching to those same stdlib calls. I'll do the same here: import kotlin.io.CloseableKt and kotlin.collections.CollectionsKt and drop the CommonHelpers import.

The semantics must not change. closeFinally with a non-null cause should add a close failure as suppressed on that cause. With null, a close failure should propagate. The capacity value only sizes the ArrayList, and one record per video is still added, so a differing default cannot change the output. A test should pin down three things. The records list has exactly one entry per Video clip. An exception during writing still surfaces after the stream is closed. The same templateDraft instance is returned. Whether CommonHelpers has other callers before removing it still needs a look.